In the router test screen, tapping an entry in the actions list runs the route, but nothing in the list reflects the result. The tapped row is not redrawn, and the actions summary stays stale after a successful arrival. The actions list should update its row and its summary on success, the way the pages list already does.

Right now the action adapter's onItemClick calls runRoute, which throws away the position and calls launchRoute with -1 and a null adapter. So on success the registry is updated and refreshPagesSummary runs, but no action row is refreshed. The actions summary is only recomputed through onCheckChanged. That is why an arrived action looks unchanged until something else triggers a redraw.

I'll make the action click pass its position and actionAdapter into launchRoute, so the existing adapter.refreshItem(position) branch handles the row. I won't add a separate refresh path. In the success callback I'll call refreshActionsSummary next to refreshPagesSummary, so both summaries stay current whichever list started the route. That makes the runRoute comment wrong as written, so it should say "summaries". runRoute stays for any other callers, which still pass -1 with no adapter. A test should check that tapping an action and arriving redraws that row and updates the actions summary.